The WeCare list screen keeps its paging pieces in awkward places. It uses its own WeCare-only item adapter, and the page-loading helper lives in an unrelated core package that takes the activity as a parameter. Both should be replaced: the screen should use the app's shared paged-list adapter, and page loading should sit next to the WeCare view model so the screen's code is easy to find and follow. Nothing visible should change. The first page loads on creation, later pages load on scroll, and pull-to-refresh restarts from the beginning.

Today `WeCareActivity` builds a `WeCareItemAdapter` with `footerVisible` set to false. It starts the first page in `onCreate` by launching `loadWeCarePage(this@WeCareActivity, pageIndex)`, with `pageIndex` at `PAGE_START`. The companion's `loadPage` launches the same helper in the activity's coroutine scope for later pages. So the loading code is a free function in `app.core.main.ui.wecare` that is handed the activity, and the adapter is a one-off type tied to this screen.

I'm switching to `PagedListAdapter` from `app.paging`. Page loading becomes an activity-scoped function in `app.ui.wecare`, called as `loadList(page)` on the activity from both `onCreate` and `loadPage`. Keeping the loader outside the class means it has to reach the screen's state directly. That is probably `viewModel` to fetch the page and `latLngInfo` for the location the request depends on. So I widen both from private to public. I could pass them in as arguments instead, but the refresh path resets location. If the loader also fills in `latLngInfo` the first time, a shared property keeps that in one place, which explains why it stays a `var`. The trivia share screen's `viewModel` is being opened up the same way for its share callback.

I still need to check that `PagedListAdapter` has `footerVisible` and renders the same rows and click behaviour as the old adapter. I also need to remove the old helper and adapter wherever nothing else uses them. A test should pin down four things: the first load uses `PAGE_START`, scrolling requests the next page through the same loader, refresh clears items and restarts from the start with location reset, and the footer stays hidden at first.